Loading a factory preset breaks when a line arrives before any path has been set, for example a leading comment or stray text. A failure midway through parsing can also leave the multi-thread loader running. Such presets should load cleanly, and the loader should always shut down.

The parser walks the byte array with two indices: `i` marks the start of the current line and `p` the current byte. On each '\n' it builds `value` from the line and handles it in a long branch that probably relies on `path` being set. When a line ends while `path` is still null, that branch likely dereferences null or stores data under no path, and the exception escapes. The comment claims every loader reaches `stop()`, but that holds only for early returns, not for a throw. So when an exception escapes, the `MultiThreadLoader` started on `mixService.session` is never stopped.

I'll add a guard that runs first. On '\n' with `path == null` it moves `i` to `p + 1` and drops the line. This is simpler than putting null checks inside the big handler. I'll also wrap the parse loop in try/finally around `loader.stop()`, so any exception still stops the loader. Tests should cover two cases. First, a preset whose first lines come before the path declaration loads the same as one without them. Second, an exception during parsing still stops the loader.